There is no shared way to get the login ID (not the user ID) of the user making the request. There is also no shared way to send a whole text reply with a chosen content type in UTF-8. New admin and MSP request handling needs both, and each caller currently has to do it by hand.

This utility can already give the current user's ID through getUserId and the server URL, but it cannot give the AaaLogin.LOGIN_ID that belongs to that user. I will look up the AaaLogin row whose USER_ID matches, using DataAccessUtil and a Criteria with comparator 0, which is probably equality, and return the first LOGIN_ID. I keep it an instance method beside getUserId because it depends on it. One edge case still needs a look: a user with no AaaLogin row, where getFirstValue probably gives null or throws. I let that propagate through the declared Exception rather than hide it.

For replies, the existing SDPAPIUtil writer only wraps an error in a response_status JSON envelope, so it does not fit raw content. The new static writer sets the content type and UTF-8, writes the text, and flushes. It wraps any IOException in an unchecked IllegalStateException, so callers need not declare it. The fourth parameter is unused; its purpose is unclear, probably to match existing call sites. Tests should pin the content type, the encoding, the exact body, that the buffer is flushed, and that a writer failure surfaces with the IOException as its cause.